When the id or couple-id check fails, `ObmeTix.load` calls `onComplete` with false without checking for null. The asynchronous paths tolerate a null callback, so a caller passing null crashes on this path only. The early-failure path should accept a null callback too.

Right now `load` checks `this.id` with `pg.h_2.X` and then checks the couple id. If either check fails, it skips the query and at the end calls `onComplete.f(Boolean.FALSE)` directly. The Javadoc says plainly that this call has no null guard, unlike the asynchronous ones, so callers must pass non-null. That asymmetry is the problem: a caller who relies on the async paths accepting null gets a NullPointerException only when validation fails, which is the rarer and harder-to-notice case.

Documenting the requirement more loudly would keep the trap in place. A requireNonNull at the top would change behaviour on the paths that work today. So I'll wrap the final call in the same null check the async callbacks use, and drop the sentence in the Javadoc about the missing guard. A test should call `load(null)` with an invalid id and expect no exception. It should also confirm that a non-null callback still receives false exactly once on that path.